Topic rows (the topic_item layout) have no data-binding mapping. When the topic list adapter asks the binding machinery to inflate a row, it gets nothing back, so the topic list can't show its rows. The room dialog mapper should recognise topic_item by its layout id and by its tag. It should return a binding that exposes the row's title, post count, two icons and background frame, so the adapter can fill them in code.

RoomDialogBinderMapper covers a set of layouts that no module mapper lists, such as classify_popup and date_header. For each one it checks the layout id, checks the "layout/<name>_0" tag, and then builds the binding. It throws IllegalArgumentException when the tag does not match. For any layout it doesn't know it returns null, and the tag-to-id lookup returns 0. topic_item is not one of those layouts, so an inflation request for it gets null from the mapper. I'll add a topic_item branch that follows the same pattern as the others. It collects 6 bindings through R1.k.p. It builds a TopicItemBinding from TextView bindings[1], ImageView bindings[2] and [3], FrameLayout bindings[4] and TextView bindings[5]. Then it calls w(view) and n(), as the other branches do, and returns the binding. I'll also add the matching "layout/topic_item_0" entry to the reverse lookup and mention topic rows in the class comment.

The binding class has no variables, so a plain concrete binding is enough. There's no abstract base with setters to implement. Its n() only marks it dirty and calls t(). The view indices have to match the order of the tagged views in topic_item. I still need to check that order against the layout XML, because a mismatch would give a ClassCastException or the wrong widget. A test should show three things. Inflating topic_item with the right tag returns a TopicItemBinding whose fields are the expected views. A wrong tag throws with the "topic_item is invalid" message. The tag lookup maps "layout/topic_item_0" to R.layout.topic_item.